GpsData still depends on the project's own Checks helper instead of the standard Kotlin runtime, and Kotlin callers cannot reach its fields through normal property names such as xGpsOrg, speedGps, tGps or xGpsFiltered. We want it on the Kotlin runtime like the other model classes, with those properties readable and the filtered pair writable, and equality unchanged.

Today GpsData uses Checks.areEqual in equals for the nullable or object-typed parts: Accuracy, XgpsFiltered and YgpsFiltered. The two filtered values start null and can be set later, and both take part in equals. The field names are capitalised oddly (XgpsOrg, Speedgps, Tgps), so Kotlin code cannot use them as idiomatic properties. I am moving the same set of classes together (ImuData, FeatureRecord, ServiceNameResult, FieldFormatter, TokenParser) so the old helper import goes away everywhere. Intrinsics.areEqual does the same null-aware comparison, so swapping it in should not change what equals returns.

I could rename the fields, but FieldFormatter's CSV mode reads data.XgpsOrg and the other fields directly, and probably other Java code does too. So I keep the fields and add getters that follow Kotlin's property rules. getXGpsOrg maps to xGpsOrg, and Speedgps keeps its float type. Only the filtered pair gets setters, because those are the values meant to be set after construction. The build also needs the Kotlin stdlib on the classpath, which is worth checking. Tests should check that each getter returns its field, and that a setter's value is visible both to the getter and to equals. They should also check that two fixes with null filtered values are equal and that null against a set value is not.